Several Robolectric test classes repeat the same setup and teardown: each marks this version's what's-new alert as already seen (version "2.14") before a test, and closes the app host afterwards. CommercialDotTest has its own copy, and it closes the host even when launching failed. This setup should be shared and behave the same in every class, so the copies do not drift apart.

Today CommercialDotTest sets the what's-new version at the top of its @Before start(), then launches an AppHost, opens the lobby and reads the CommercialDotHandler by reflection. Its @After close() calls host.close() with no null check. If the launch throws, that teardown then hits a NullPointerException and buries the real failure. The other suite classes repeat the same pair of methods, mostly with the null guard. I am pulling this into one abstract base, testsupport.OnDevice. It holds the application, a protected host field, a @Before that sets the version to "2.14", and a null-guarded @After close(). Each test class then extends it.

Two details matter when I move CommercialDotTest onto the base. First, its own host field has to go. If it stayed, it would hide the base's field, and the base's close() would only ever see null. Second, its close() has to go. It would override the base method and bring back the unguarded call. Its start() is safe to keep: JUnit 4 runs superclass @Before methods before the subclass's, so the version is already set before start() launches the app. The same reasoning explains why PushTest's own @Before is renamed to noTagsYet, so it does not override whatsNewSeen. The existing tests should pass unchanged. That shows the lobby still opens without the what's-new alert and that the host is still closed after each test.